The settings screen no longer builds. Several of its calls name members that don't exist on the types involved: the event-bus post before logout, the disposal of pending requests in onDestroy, the error display, and the toast after a logout result. The screen needs to compile again and keep its behaviour: notify listeners before logging out, drop pending requests when destroyed, and show errors and messages to the user.

SettingActivity calls `EventBus.getDefault().l(EventBusBean(10))` before `logout()`. It calls `compositeDisposable?.f()` in onDestroy and imports a top-level `showError` from the base package to use inside its own `showError` override. It also calls `showToast(this, this@SettingActivity)` as a plain two-argument function. The names `l` and `f` are unclear and don't resolve to the library methods that are meant, which are EventBus's `post` and the disposable's `dispose`. The other screens being fixed alongside use `ErrorDisplay.showError(...)` and the `String.showToast(context)` extension, so I'll align this file with those helpers rather than keep a separate top-level function. Qualifying the call as `ErrorDisplay.showError(this, errorMsg)` also makes the target explicit inside an override that shares the same name.

The behaviour should stay as it is. The event is still posted before `logout()`, so subscribers see the user data, and `finish()` still follows. A null `msg` still skips the toast through `msg?.run`. Nothing else in this file seems to need touching, but the shared base helpers should be checked to confirm `ErrorDisplay` and the extension `showToast` exist with those signatures. A test should check three things. Logging out posts `EventBusBean(10)` before the logout call. onDestroy disposes the presenter's pending requests. A non-null logout message appears as a toast.